Permission checks across the app use raw numeric bit values such as 2L and 268435456L for the Mobile Comm flags. They are hard to read and easy to mistype, and a wrong literal quietly shows or hides the wrong button. Each check should name the permission it means.

In this menu activity the Mobile Comm messages button is hidden when perms.isAllowed(2L) fails, and the positions button when perms.isAllowed(268435456L) fails. Listeners are attached before the buttons are hidden, so a hidden button cannot be clicked. The same literals appear in LoadMaster, which keeps the Mobile Comm menu visible if either flag is granted, and in the wire and position screens. Nothing ties the numbers together. A typo in one place would disagree with the others and produce no compile error.

I'll refer to named constants on Permissions, PERMS_MC_MESSAGE and PERMS_MC_POSITION, everywhere the numbers are used now, rather than adding per-screen helper methods. The other activities already call Permissions statically or through an instance. The values must stay exactly 2L and 268435456L, so visibility stays the same. A small test should assert each constant's value and that isAllowed gives the same result as it did with the raw literal.